The TextFieldView interface types its listener and validator callbacks with the unclear names l_2 and a_2 from app.function. These names hide what the callbacks are, which makes the API hard to read and implement. The callbacks should use the clearly named one-argument and no-argument function types that the rest of the codebase is moving to. Behaviour and nullability stay as they are.

TextFieldView imports l_2 and a_2 from app.function. setTextFieldStateChangeListener and setTextFieldValidator take an l_2, a one-argument function taking TextFieldState or String and returning Unit or Boolean. setTextFieldAutofillListener takes an a_2<Unit>, a no-argument callback. The names say nothing about arity. The same package is probably adopting Function1 and Function0 elsewhere: PagerIndicator, AnimationPlayComponent, KoinContainer and the data-binding classes all switch at the same time. So I swap the imports and parameter types here and keep everything else. That covers the generic variance (? super TextFieldState, ? super String), the @Nullable annotations and the method names.

I am renaming the types, not adding adapters or keeping aliases. A leftover l_2 anywhere would fail to compile, so implementers of TextFieldView and every caller passing these callbacks still need a look to make sure they reference Function1 and Function0. A test only needs to show the module compiles and that a validator lambda passed through setTextFieldValidator still decides validity.